The app-lock tests check each menu button's caption only by its text and whether it is visible. They never check that the caption sits on the button itself. A label could show the right word in the wrong place and the tests would still pass. The popup tests already make this stronger check with their own private copy of a similar helper, so two versions of one idea now drift apart. The app-lock tests should also confirm that each caption shares a parent with its button, and both suites should rely on one check.

Right now AppLockTest has its own static helper, assertShowsWord. It finds the TextView by its label id, compares its text with the string resource through the activity, and asserts that it is shown. It takes no button id, so it cannot tell whether the label sits over the button it names. PopupsTest has a private assertWord that does all of that and also asserts that the button's parent is the same as the label's parent. It reads the expected string from its own app field, though, and that field is an instance field of PopupsTest.

Rather than add a parent check to the lock helper and keep two copies, I'll make the PopupsTest helper public static and delete the lock one. To be callable from another class it can no longer use the app field. It should resolve the string through the screen it receives, screen.getString(word), which is what the lock helper already does. The popup call sites probably see the same string either way, because the application and the activity share resources. Still, the popup tests should be rerun to confirm it.

In AppLockTest I'll import the helper statically and pass the button id at each call: iv_option with iv_option_label, gesture_unlock_more with gesture_unlock_more_label, and iv_more with iv_more_label. The test now pins down that each caption shows the expected word, is visible, and shares a parent with its button. That parent check assumes each label and its button are siblings in the layouts. If any lock layout nests them differently, the assertion will fail there, so those layouts need a look.